When a user cancels the Facebook sign-in dialog, the login screen shows the failure toast with the wrong code, and the event is reported as "fb_auth_failed". A real Facebook error gets the cancel code and the cancel event instead. The two cases should be labelled correctly, with cancel showing -10001 and a real failure showing -10002. Otherwise support and analytics cannot tell users who backed out from users who hit an error.

In LoginServiceImpl the two Facebook callbacks have their bodies swapped. onLoginError reports "fb_auth_cancel" and calls handleLoginFailure(-10001). onLoginCancel reports "fb_auth_failed" and calls handleLoginFailure(-10002). The codes and event names are right as pairs but sit on the wrong callbacks. The smallest fix is to swap the bodies back, so cancel gives "fb_auth_cancel" with -10001 and error gives "fb_auth_failed" with -10002. I am not going to renumber the codes. Other places, such as reports or string mappings, probably depend on -10001 meaning cancel, so I only move them.

To pin this down I'm extending the existing WeChat-refused test and not writing a new one. It already has the login screen open and the toast message view in hand. After the 1005 toast, it clicks login_type_facebook and opens the next screen. It then feeds RESULT_CANCELED with null data back for the activity that screen started, which should drive the cancel path. The toast still ends with "(1005)" at that point, so the test waits until the text changes and then asserts the login-failed string followed by "(-10001)". This needs the Activity import and shadowOf.